The generated map/object helper classes use throwaway local names like mapObj, tmp, idxTmp, SubDataMap and retVal. These names say nothing about what the variable holds, which makes the conversion code harder to read and review. The names should state their contents, and behaviour should stay exactly the same.

In PCObjectHelper.getObj, one Object local called mapObj holds each entry pulled from the input map in turn: MinimumRequired, MaximumAllowed, InactiveDt. Each entry is null-checked and cast to Integer or Date. The name suggests the local holds a map, but it holds a single field value. The same pattern shows up in the other helpers with names like tmp and SubDataMap. I want one consistent name, value, for this reused holder across the helpers. A separate variable per field would add nothing, because the cast-and-assign is identical each time, and it would make the file differ from its siblings.

This is a rename only. The assign-in-condition form, the null checks, the casts and the existing comments all stay as they are. A missing entry still leaves the field null, and a wrong type still throws ClassCastException. The sibling helpers get matching renames: index, blockSize, filterMap and objMap. No test needs to change. Existing round-trip tests through getObj should pass untouched, and a compile check is the main verification.